The class detail screen can't show anything related to the item being viewed. The server can list the classes, workouts or challenges related to an item for a given country and language, but the app has no way to request them. We want the detail screen to fetch these related lists per store and locale, so users can move on to similar content instead of reaching a dead end.

Today ClassDetailsRemoteDataSourceImpl only fetches single items: video details, workout and challenge details, pages and enrolment. Each call is wrapped in call, so failures reach callers as KoreException. Related content comes from the server at "{country}/{lang}/{kind}/{id}/related". It returns video summaries for "videos" and workout-style summaries for workouts and challenges. Since the two response types differ, I need two API methods against the same path and two data source methods: getRelatedVideos, which fixes the kind to "videos" and maps through VideoSummaryMapper.toBo, and getRelatedWorkouts, which takes the kind and maps with the existing toBo extension.

I'm passing kind through for workouts rather than adding separate workout and challenge methods. Both share WorkoutSummaryDto, so the repository can choose "workouts" or "challenges" in getWorkouts and getChallenges. Keeping everything inside call preserves the KoreException contract the interface documents. The repository and its interface also need the three new methods.

Tests should check three things. Each repository method should hit the right kind segment. An empty list from the server should map to an empty list. An API exception should surface as KoreException, and cancellation should still propagate.